The imports at the top of this Swing frame's source list several classes that the file no longer uses, such as the event and widget classes. They cause unused-import warnings and make it harder to see what the class really depends on. The import list should contain only what the code needs.

The file imports ActionEvent, JButton, JComboBox, JLabel, JPanel, JPasswordField and JTextField directly. I'm treating them as unused and not worth keeping. WindowAdapter, WindowEvent, JFileChooser, JFrame and FileNameExtensionFilter stay, since the window handling and file chooser code probably still refers to them. I'm dropping the unused imports one by one rather than folding everything into wildcard imports like javax.swing.*. Wildcards would also silence the warnings, but they hide the real dependencies and can cause name clashes.

Before removing each import, I have to confirm that no remaining code refers to the simple name. That excludes fully qualified uses elsewhere but includes any generated form-initialisation code, which often declares fields of these widget types. If anything still refers to one of these types by its simple name, the build fails at compile time. No behaviour changes, so a clean compile and the existing tests are enough to check this. No new test is needed.